Several dialog fragments keep a reference to their hosting BaseActivity in a field called `context_2`. The name says nothing about what it holds. It reads like a second, somehow different Context next to the fragment's own `context`, and it invites mistakes when people pick between the two. Other classes also read it from outside, such as the FTP connection task. The field should get a name that plainly says it is the host BaseActivity, and this should hold everywhere it is declared or used. The dialogs' behaviour must not change.

In this mall settings dialog, `context_2` is a `lateinit var` of type BaseActivity. `onAttach` sets it by casting the attached context. If the cast fails, it throws a ClassCastException whose message says the activity "must implement onViewSelected". The rest of the fragment relies on that field for a lot. It resolves colours through ContextCompat for the B layout header. It builds the two spinner adapters. It reads and saves mall details. It reaches `mCommonUtils` for validation and shows toasts. It shows and dismisses the progress dialog. It also passes the field to `OneGalleMallApiCalls.getApiToken`. So nearly every user-visible step goes through this one field.

The only problem is the name. `context_2` hides that the object is specifically the BaseActivity. It also looks like an alternative to Fragment's `context`, so a reader has to ask why there are two and which one to use. CustomerDetailsFragment has to explain the field in comments, which shows the name isn't doing its job. The fix I want is a straight rename to `baseActivity`, in this fragment and in its siblings.

I thought about removing the field and calling `requireActivity() as BaseActivity` where it is needed. I'm not doing that. It would repeat the cast in about a dozen places. It would also change when a wrong host type fails: today that happens once in `onAttach`, and afterwards it would happen at each use. And it would turn a readability fix into a behaviour change. A rename keeps the lateinit semantics, the cast point and the exception message exactly as they are. FTPDialogFragment exposes the same thing as a read-only property whose getter returns `context`. There the inherited `context` is probably already typed as BaseActivity. I'll give that property the same new name so every dialog agrees, and leave its getter alone.

Edge cases stay as they are, and I'll take care not to alter them. Reading the field before `onAttach` still throws the lateinit exception. The token callback in `saveWithToken` can still run after the fragment is detached. In that case it calls `dissmissDialog`, `showToast` and `saveMallDetails` on the held activity. That is current behaviour, and the rename shouldn't touch it. I also need to check that `baseActivity` doesn't shadow or clash with any member on BaseActivity or on parent fragment classes. The FTP fragment extends SallyFTPDialogFragment, and I haven't checked what that class declares. Inside the anonymous `RefreshWithDictionary` object, the name must still resolve to the fragment's property.

Other places need the same change. ConnectWithFtpTask reaches into `fragment.context_2` to read and save mall details, dismiss the dialog and report SFTP errors. CustomerDetailsFragment declares and uses its own field with this name, and its comments mention the old name. FTPDialogFragment has the getter. There are probably more dialog fragments following the same pattern. A project-wide search for `context_2` should leave nothing behind: no code, no comments, no string templates. The compiler will catch any stale reference in Kotlin code, but not in comments.

Since this is a pure rename, the main check is that the project compiles and nothing refers to the old name. A behavioural test should still fix the surface in place. Attaching to a host that is not a BaseActivity should throw a ClassCastException with the same message. Pressing Done with an empty URL should show `server_url_error_msg` and not call the API. A failed token response should restore the old dynamic URL and show the error message. A successful one should save the details, call `onDone` and dismiss the dialog.